For a line without insurance, the legal entry in the navigation drawer is switched off while the insurance entry stays. The same happens to a second entry when the credit-partner check answers. Each check should only enable or disable its own menu entry.

Today addMenuGuros calls listaMenus.get(7).setActivo(set), and addMenuCredilikeme calls get(8). Their own comments say inicializaMenu puts menu1_13 and menu1_16 at those positions. So the partner checks switch whatever sits at a fixed slot. That is the legal entry and another unrelated one, not the partner entries. The index is only correct if the list layout never changes. When the list is still empty, get throws and the broad catch hides it.

Fixing the numbers would break again the next time the menu is reordered. Instead I match on the title: menu1_18 for Guros and menu1_20 for Credilikeme. Only that entry changes, wherever it sits. If a menu has no such entry, or the list is empty, the loop does nothing, and the adapter refresh still runs when menuAdapter exists.

A test should sign in a line without insurance and force the io scheduler to trampoline. The partner check then answers before the drawer is read. It should assert that group 7 is titled menu1_13 and is still active.